Refreshing only the seasonal smart albums currently wipes out every other smart album the user owns, such as the "places" album. Seasonal and other smart albums share the smart type, so a seasonal-only overwrite treats them all as stale. A seasonal refresh should retire only seasonal albums and leave the other smart albums in place, so users don't lose them.

In UpdateAlbumsOnSub.markEntitiesAsNotExist, OVERWRITE_ALL_SEASONAL shares a branch with OVERWRITE_ALL_BASE. Both call markMyOwnAlbumsAsNotExistingByTypes(workingAlbumTypes) and then mark the content links. Because seasonal albums are of type smart, every owned smart album gets is_exist = 0, whatever its algorithm. The old comment says a later filter keeps the two modes apart, but an album missing from the incoming seasonal list stays flagged, so other smart albums such as "places" are dropped. I could try to patch that later filter. It is cleaner to not flag them at all. So I am giving the seasonal mode its own branch and a new DAO query, markMyOwnAlbumsAsNotExistingByTypesAndSmartAlgorithm. It adds smart_algorithm = SEASONS to the existing is_my_own and type conditions. That needs the abstract method in AlbumsDao and its implementation in AlbumsDao_Impl. The base branch keeps its current behaviour, and both still call markAlbumContentLinksAsNotExist.

The test uses an in-memory Room database with two owned smart albums, "places" (algorithm places) and "summer" (algorithm seasons). It runs updateAlbums with an empty list in OVERWRITE_ALL_SEASONAL mode and checks that looking up both ids returns only "places". I still need to check how the real insert fills is_my_own, because the new query compares with IS 1. I should also check whether the content-link marking also touches links of the kept smart albums.